Posting a zoom value through ZoomControl.post fails at runtime because the zoom state holder is cast to the wrong type. Zoom updates should reach observers from the main thread and from background threads alike, so camera zoom stays in sync wherever the command comes from.

Right now post casts zoomStateData to Compose's MutableState and then calls setValue when on the main looper, otherwise presumably postValue. That pairing is LiveData's threading contract, and the comment says as much: setValue only on the main thread, postValue elsewhere. MutableState has no postValue, and zoomStateData is probably a MutableLiveData, so the cast likely throws ClassCastException on every call. The fix is to cast to androidx.lifecycle.MutableLiveData and replace the Compose import with the lifecycle one. I'm not switching to a Compose state model, because the looper check and the setValue/postValue split only make sense for LiveData.

I still need to check how zoomStateData is declared and created, to confirm it really is a MutableLiveData. A test should call post on the main looper and assert the value is applied at once. It should also call post from a background thread and assert the value arrives after the main looper drains.